The networking-table poll callbacks in the poll click handling repeat the session poll ones line for line: the loader dialog hook and the error toast. Networking polls should behave exactly like session polls without a second copy, so a later fix to one is not missed in the other.

Right now NetworkPollDialogHook is its own Function1 that keeps a Dialog, calls show() in invoke and returns Unit.INSTANCE. That is the same thing SessionPollDialogHook does for the session poll path of ClickDispatcher case 6. The only thing that keeps NetworkPollDialogHook from extending it is that SessionPollDialogHook is final. Once I make it non-final, NetworkPollDialogHook can extend it and just pass the dialog to super. The public constructor taking a Dialog stays the same, so callers probably need no change, but I will check.

I could delete NetworkPollDialogHook and use SessionPollDialogHook directly at the call site. Keeping the class as a thin subclass means I don't have to touch the dispatcher, and the networking case keeps its own name. ErrorToast and NetworkPollErrorToast get the same treatment. A test should check that invoking the network hook with any value shows the dialog and returns Unit.